The room-closed step still targets the old chat connection class, but connection and room state now live in the IM manager over the IM cloud client. The task must run against that manager and compile, with unchanged behaviour. When the active room closes, any matching pending room is cleared and login fails with 705.

Right now RoomClosedTask holds a ChatConnection and reaches its state through static accessors: getActiveRoomId, getPendingRoomId, setPendingRoomId and failLogin. The owner of that state is becoming ImManager, whose documentation says the queued tasks reach it through static accessors of its companion. So I'm retyping the field and constructor parameter to ImManager and pointing the same calls at it. I'm keeping the field name chatConnection so the body reads the same and stays in step with RoomErrorTask and SessionCheckTask, which get the identical retargeting. The constructor also calls super(0) after assigning fields. Java requires the superclass call first, so I'm moving it to the top.

The logic must not shift. The active room id stays untouched, unlike RoomErrorTask, which clears it. The pending id is nulled only when Intrinsics.areEqual matches it to roomId. failLogin gets 705 only when roomId equals the active room. I still need to check that every accessor I call exists on ImManager's companion with these signatures, and that callers constructing this task now pass an ImManager. A test should cover a matching active room with a matching pending room (pending cleared, active kept, 705), a matching active room with a different pending room, and a non-matching room, where nothing happens.